The camera use cases type their injectable repository as `CameraApi3`. That name reads like a Retrofit API version rather than the repository abstraction the use cases depend on. The camera repository contract should carry a name that says what it is, so that use cases, the implementation and test doubles all refer to it clearly.

Each camera use case, including this `UpdateCameraUseCase`, takes a `CameraApi` built from `ApiClient.retrofit`. It also takes a `repository` typed as `CameraApi3`, which defaults to `CameraRepositoryV3(api)`. The KDoc even tells tests to inject a `CameraApi3` directly. The interface name suggests a third Retrofit API next to `CameraApi`, and that is confusing, since `CameraRepositoryV3` is the thing that implements it. Renaming the interface to `CameraRepository` makes the pairing obvious: one contract, one V3 implementation.

This is a pure rename. Constructor parameter names, defaults and dispatchers stay as they are, so callers that rely on defaults are unaffected. Every importer has to switch together, or compilation breaks: `CameraRepositoryV3`'s supertype and all the camera and bridge use cases, including `GetCamerasWithCacheUseCase`. The KDoc here needs updating too. Test fakes that implement `CameraApi3` probably need renaming as well. No behaviour changes, so the existing tests that inject a fake repository only need to compile and pass.